The deep-link test in AccountJobsTest checks only that job and profile links open the right screens. Chat links (cytavo://app/openChatUrl?userid=…) are not exercised at all, so we cannot tell whether a link to a recruiter opens a conversation or fails quietly. The test should also cover a chat link started from the splash screen.

Right now deepLinksOpenAJobAndAProfile resolves two links through deepLink. A job link must land on PositionDetailActivity with jid "77", and a profile link must land on SelfCardActivity, which the test then opens. Chat links are never checked. A chat link probably cannot go through the same helper. It likely has to pass through SplashActivity, which probably asks for READ_PHONE_STATE and the storage permissions before it routes anywhere. So I will create a recruiter with Backend.newUser("13900000046", 2), grant those three permissions, open SplashActivity with an ACTION_VIEW intent for the openChatUrl link, and take the activity it starts next.

I do not yet know what the splash screen does with this link. It might start a chat screen, show a dialog, or show a toast. For now I will send ShadowLog to System.err and print the next intent, the latest dialog and the latest toast. That tells me what real assertion to write. The final test should pin down the target activity class and the user-id extra, the way the job case does. The test is renamed to deepLinksOpenAJobAProfileAndAChat to cover the new case.